Several view-state properties are being renamed so each says what it means. In the new card order screen, the virtual card restriction flags should read as restricted or cleared, not as permission checks. Opening the card and showing the restriction popup must keep working exactly as before.

Today the activity collects two booleans from NewCardOrderViewModelState. canUserViewVirtualCard opens the virtual card when it turns true. isUserRestricted shows the restriction popup. Both names describe the user in general, but they really track the outcome of the virtual card restriction check. The state class is probably renaming them to isVcRestrictionCleared and isVcRestricted. This activity then needs its property references updated, or it won't compile. Other activities are getting the same rename treatment, such as isLoggingOut, isSaveEnabled and helpTopic.

I'm keeping the collectors as they are. The true-only guard still means the card opens only after the view model reports the restriction is cleared, never straight from the click. The same dialog still serves result code 64033. A test should check that setting isVcRestrictionCleared true navigates, setting isVcRestricted true shows the popup, and false values do neither.